The upgrade settings screen does not build against the public APIs it relies on. Its dialog builders, SKU details and purchase objects are called through single-letter methods like a(), b() and c(), which are unreadable and do not line up with the documented AlertDialog.Builder and billing library calls. The purchase report sent to our server is also built from the wrong session value. The screen should compile and read clearly, with dialogs, price lookups and purchase reporting working as intended. This matters because this is the screen where users upgrade their plan.

The upgrade screen builds several dialogs: billing unavailable, sign-in required, purchase found for another login, invalid sign-in and payment pending. Each goes through AlertDialog.Builder with calls named a() and b(). It matches SKU ids and reads prices through SkuDetails.a() and c(). It reads the product id and payload of a Purchase through a() and c(). None of these names say what they do, and the same name does different jobs depending on its arguments, so the code cannot be checked against the builder or billing APIs. The fix is to spell each call out by its real public name.

The main difficulty is that the meaning of each short name depends on its arguments. On the builder, a single-argument a(resId) comes right after the constructor and sits beside a string-resource title, so it is setTitle. A two-argument a(resId, listener) is setPositiveButton. A single-argument b(...) carrying a message resource or a formatted String is setMessage. A two-argument b(resId, listener) is setNegativeButton. A trailing no-argument b() placed right before show() is create(). I have to go through each chain and pick by argument count and position, not by letter. The purchase-found dialog, for example, uses b with a formatted string, so that becomes setMessage. In the sign-in dialog, b with a cancel listener becomes setNegativeButton. Where the confirm and cancel buttons land matters to the user, so I need to keep positive and negative exactly where they are.

On the billing side, SkuDetails.a() is compared with plan ids like "keep_them_safe_yearly", so it is getSku(), and c() feeds the displayed price and the stored "yearly_price" and "monthly_price", so it is getPrice(). On Purchase, a() is compared with currentPlanId and passed on as the purchased id, so it is getSku(). c() is parsed by Gson into PlanInfo, so it has to be the JSON payload, getOriginalJson(). Passing the wrong string here would break the parse or report the wrong product. I am only renaming calls, so the loop structure and the conditions around them stay as they are.

The other real change is in sendPurchaseToServer. SetPurchaseInfoAPIModel is built with session.getUserId() as its first argument. That argument is probably meant to be the session token the server uses to identify the caller, so I am switching it to session.getToken(). I should check the model's constructor and the server contract to be sure the field really expects the token, and check that getToken is populated when a signed-in user reaches this path.

The same kind of cleanup is needed elsewhere in the project. SettingActivity has the same builder chain. SplashActivity uses FirebaseInstanceId calls that need getInstanceId() and getToken(). Toolbar and keypad binding names are changing in other screens, and the import task in SplashActivity now takes setCallback. I will handle those alongside this file so the build is consistent, but this file only needs the builder, SkuDetails, Purchase and token changes.

For testing, I want each dialog on this screen to show the expected title, message and button labels, with positive and negative in the right places. The billing-unavailable dialog shows for response codes -2 and 3, and its OK button finishes the activity. Price loading should set tvPriceYearly and tvPriceMonthly from the matching SKUs. When a purchase matches currentPlanId, its original JSON should be parsed, and a state of 0 should send the payload with the session token and the purchase's SKU.